The country picker's selection callback, `CountryTextInputLayout.w`, returns a value of the unclear type `y_2` from package `o6`. Callers have to work with that opaque type even though the callback has nothing to report. It should become an ordinary function that returns nothing, the way Kotlin callers expect.

Right now `w` stores the chosen country in `selectedCountry`. It calls `setText` on the input only when the displayed text differs from `country.name`. Then it returns the singleton `y_2.a`. That return value carries no information and exists only to satisfy a `y_2` return type, which forces an import of `o6.y_2`. The same pattern shows up in HCaptcha, TextFieldUIKt, SameAsShippingElementUIKt and ErrorContentKt, and those are being converted to plain Unit-returning functions as well.

So I am dropping the `y_2` return type and the trailing `return y_2.a`, and letting the function return Unit implicitly. Once nothing else in the file references `o6.y_2`, its import can go. Any caller that used the result, for example by passing `w` where a lambda returning `y_2` is expected, probably needs a look.

A test should pin down that the selected country is always stored, and that `setText` runs only when the text differs from the country's name, so a matching field is left untouched.